In the ad loader and its config thread, the parameters and fields that hold an ad request or a report are named "listener", though none of them is a callback. An AdRequest passed to sendRequest, checkConfigAndRequest and ConfigThread, and the ImpressionReport, EventReport and ClickReport passed to submitRequest, are all called "listener". Anyone reading the request flow is pushed toward wrong assumptions about what is being passed around. The names should say what the values are. Behaviour must not change.

At present sendRequest takes an AdRequest named listener and hands it to a new ConfigThread. ConfigThread keeps it in a field also called listener. It stamps the loader's placementId and appId onto it. If the config check has not run yet, it hands it to checkConfigAndRequest. Otherwise it passes it to RequestParamsFactory.buildAdParams. The three submitRequest overloads each take a Report subtype named listener and forward it to ReportSender. None of these values behaves like a listener. Callbacks are a separate concept here (FetchCallback, RequestCallback), so the name is simply misleading.

I'm renaming the AdRequest parameters and the ConfigThread field to "request" and the Report parameters to "report". I'm not touching the types or method names, and I'm not moving the stamping of placementId and appId anywhere else. Those would be real changes, and this should be a pure rename. The ConfigThread field is package-private, so other classes in the package may read listener by name. That still needs a search before I finish, and the compiler will catch any reference I miss. The parameter names in the AdLoaderInterface declarations are probably also worth aligning, though Java doesn't require it.

Nothing about ordering changes. checkConfigAndRequest still locks on BaseAdLoader.class, and it still clears requesting before calling sendRequest again with the same object. A test doesn't need new assertions. The existing tests should still show three things. The request reaching buildAdParams carries the owner's placementId and appId. The first request goes through the config check and then a second ConfigThread. Each report type reaches ReportSender unchanged.